The kill-order notification still reads the current player through the old `GameState.player` holder. It also uses the retired user accessors for the target's id and the publisher's nickname. Other screens have already moved to the player-data holder and the renamed accessors. This notice needs the same move so it builds against the updated models and still decides correctly whether the order targets the current player.

Today `show` compares the target's `getUserId()` with `GameState.player.getId()` to decide whether to open the notice dialog or go straight to `KillOrderListDialog`. `bindView` compares the order's `getTargetId()` with the same player id to choose between the personal message and the publisher's announcement, and it builds that announcement from `getNickName()`. The other views in this effort now read the current player from `GameState.playerData.getUserId()` and user-like objects through `getId()` and `getName()`. Examples are the notice for new friends, the page showing family details, the war page and the user cache. This class still uses the old names, so it needs the same swap.

This is a rename only. The null check on the target, the branch structure and the message strings stay as they are. I am not reconciling the known gap between `show` and `bindView` here: the first checks the target object and the second checks the order's target id.

I'll probably need to confirm that `getId()` on the target type returns a boxed Integer, since `intValue()` is still called on it. I also need to confirm that `playerData.getUserId()` yields the same id the old `player.getId()` did.

A test should cover three cases. An order aimed at the current player opens the notice dialog and shows the personal row text. An order aimed at someone else shows the publisher's name and ID. A null target falls through to the list.